The card tokenize view model is still referred to by an opaque class name, `a_2`, with single-letter members such as `c`, `b` and `j`. That makes the pay continuation and the form actions hard to read and maintain. It should be usable under a descriptive name, `CardTokenizeViewModel`, with clearly named entry points, and behaviour must not change.

Today `CardFormPayContinuation` stores the view model twice, as `payViewModel` and as the final `viewModel`, both typed `pl.p24.sdk.card.tokenize.ui.a_2`. On resume, `invokeSuspend` stores the result and sets the top bit of `stateLabel`. It then calls the static `a_2.c(this.viewModel, this)`. The name tells a reader nothing about what that step does. The view model class itself is being renamed to `CardTokenizeViewModel`, and its members are getting readable names. So this frame has to follow: the field types, the constructor parameter and the resume call all change. Instead of the static helper taking the view model as its first argument, I'll call the instance method `buildCardData(this)` on `viewModel`. That reads naturally, and it keeps the same receiver and continuation.

The sibling actions change the same way. `SetCvvAction`, `SetCardHolderAction`, `SetCardNumberAction` and `SetTosAcceptedAction` switch from `a_2.b` to `Companion.withValidation`. The listeners will use `getViewModel`, `send` and `getMutableState`. Every other caller of the old name probably needs the same update. A test should check that the pay flow still suspends and resumes into the card-data step with the `stateLabel` top bit set, and that validation results are unchanged.